Push notifications from the app misbehave. Every incoming push replaces the one before it in the tray, so a user who gets several messages only ever sees the last. Tapping an older notification can open the wrong screen, because its tap action gets taken over by a later one. On newer Android versions a notification may not appear at all if its channel was never registered. A push whose data payload parses to nothing should be ignored quietly instead of crashing. Each message should show as its own notification, appear reliably, and open its own target.

Right now the notification-building code posts everything through NotificationManager.notify with the fixed id 0. It also builds its PendingIntent with request code 0 and only FLAG_ONE_SHOT. A second push therefore overwrites the first in the tray. Because the PendingIntent has the same request code and, probably, an intent that is equal for matching purposes, the system hands back the existing one. That means a tap can open a target meant for another message. The builder is also given a channelId, "default" unless the caller passes one, but nothing makes sure that channel exists. On Android O and later, a notification on an unknown channel is not shown.

My fix is to derive one id per notification from System.currentTimeMillis() modulo Int.MAX_VALUE. I use it both as the notify id and as the PendingIntent request code, so each notification and its tap action stay paired. A counter kept in the service would be lost when the process dies; the clock survives that. Two pushes in the same millisecond could still collide, and I accept that. I fetch the NotificationManager once and reuse it. When the SDK is O or later and getNotificationChannel returns null for the channel id, I create the channel with IMPORTANCE_DEFAULT, naming it after its id for now. I add FLAG_IMMUTABLE as well, since newer target SDKs require a mutability flag.

Parsing needs a small guard too. Gson returns null for an empty or blank string, and then dereferencing .ad throws. A safe call makes that case null, the same as a syntax error. The wrapper's ad field is now nullable too. The event id lookup reads the Preferences.eventId property instead of a getter, to match how Preferences exposes it. The Navigator uses that nullable property as well, and only opens event details when an id is present.

Tests should check three things. Two pushes in a row leave two distinct tray entries, each opening its own target. A missing channel gets created on O and later. An empty or malformed data string leads to no notification instead of an exception.